Our Robolectric tests repeat the same boilerplate in many classes. Each class names the phone Application through its own @Config annotation. Each one also casts the fragment container to a PreferenceFragment to reach the device list's rows, and probes for a free port by hand. Because of this, a new test can forget the Application, and any change to the screen's layout has to be fixed in many places. The tests should get the app and the screen's rows from one shared place, and behave as they do now.

Right now DeviceListFragmentTest carries @Config(application = PhoneLauncher.Phone.class). To get the PreferenceScreen it casts activity.getFragmentManager().findFragmentById(R.id.fragment_container) to PreferenceFragment. PhoneLauncher.printScreen does the same cast, and UserSteps.tap does it again to reach the ListView. ProjectionWorkerTest and UserSteps.startTv each open a ServerSocket(0) themselves to find a port. The Application choice is the worst of these, because a class that leaves it out quietly runs with a different app. So I am making Phone the default for the tests through robolectric.properties and dropping the per-class application attribute. WifiDisplaySettingsDelegateTest still needs its shadows entry, so its @Config stays.

For the rows, UserSteps already has rows(activity), and the other tests already call it. I am pointing this test and printScreen at it, so the fragment lookup lives only in UserSteps. This also lets me drop the PreferenceFragment import here. The robolectric.properties entry has to exist and name PhoneLauncher.Phone, or every test that relies on it changes behaviour. I still need to check that the file sits where Robolectric reads it. The test itself should still pin down the same facts: the first row is a TwoStatePreference titled "Kitchen phone" and it is checked, followed by the search item.